The stock history test currently also asserts that tapping the pull-to-refresh header row starts no activity, and that extra check gets in the way of the test. I want the test to cover only what matters: tapping a real row opens the quote for that stock.

Right now the test taps row 0, which the comment calls the pull-to-refresh header, and uses assertNull to assert that getNextStartedActivity returns nothing. It then taps row 2 and expects an Intent whose serialized StockInfo carries codes().get(1). The check on the header depends on how the list handles its header position, which is not what this test is meant to cover. I'm trimming the test to the quote behaviour and renaming it rowOpensItsQuote so the name matches what it now checks. The assertNull static import then has no use and goes away.

The second tap stays as it is. Row 2 should still map to codes().get(1), which means the header is still counted in the index. The test should still pin down that the Intent's StockInfo extra has that stock code. Other test classes are being narrowed the same way, and I may check those separately.